The data-binding classes for several layouts, including the dialog item binding, compare variable ids against hard-coded integers. If the generated id table gets renumbered, these bindings silently ignore their variables or notify the wrong property. Variable ids should always match the project's generated binding ids.

In ItemDialogBaseBinding, setVariable treats 3 as the id of the info variable and casts the value to String. Any other id makes it return false. setInfo marks the dirty flag and calls notifyPropertyChanged(3) before requestRebind. That literal only works while the generated BR table happens to give info the value 3. Adding or renaming any bindable variable anywhere in the module can shift the numbering. After that, setVariable(BR.info, ...) fails without an error, and observers are told about some other property. The same fragility exists in the sibling bindings that hard-code 8 for onClickListener and 1 for bean.

I'll import com.evlato.base.BR and refer to BR.info in both the comparison and the notify call. I'll make the matching change in the other binding classes. The comment that still says 3 should probably be reworded so it doesn't go stale. BR must actually declare info, bean and onClickListener, so that needs a check. A test should call setVariable with BR.info and a string and expect true. It should pass an unrelated id and expect false, and confirm the property-change callback receives BR.info.